The chat item layouts under the newer chat adapter package still extend their own copy of BaseChatLayout. Others override createHolder/bindHolder or onCreateViewHolder/onBindViewHolder, and they read the click listener in different ways. Two parallel base classes for the same job is confusing and makes the code drift apart. All of these layouts, including the service-pack one, should build on the single shared BaseChatLayout and behave as they do today.

NewChatServicePackLayout extends the BaseChatLayout from the chatnew adapter package. It overrides createHolder to inflate either the service-pack layout (view type 79) or the _self variant, and bindHolder to fill the texts. It reads the listener through chatContext.itemEventListener. Sibling layouts such as the health-manager ones use onCreateViewHolder and onBindViewHolder instead, and get the listener from getAdapterContext().getItemEventListener(). I want one base class: the BaseChatLayout in chat.adapter.itemlayout. Its hooks are createViewHolder and bindContent, and the adapter context exposes a listener property. So I swap the import and rename the two overrides. The listener lookup moves to getAdapterContext().listener. The parameters and the Boolean return stay the same, so the bodies need no other edits.

The other layouts need the same edits, since they are all still wired to the old base. Whatever dispatches to these layouts in the old base probably needs a look, to confirm it now calls createViewHolder and bindContent. The BaseChatHolder import still points at chatnew, and I leave it alone. Tests should check these things: view type 79 still inflates the non-self layout, binding a recycled holder still sets the description, and clicks still reach the adapter's listener with the current position and msg.